After someone asks for a reward ad to be shown once it loads, every later plain load also pops the ad up as soon as it arrives, even though nobody asked to show it. Only loads started by a show request should display the ad on arrival.

The show path sets showAfterLoad to true before it loads, so onRewardVideoAdLoad can display the ad as soon as it lands. The load callback sets loadState to 3 and calls showAd() when the flag is set, but nothing ever sets the flag back to false. After the first show request it stays true for good. Any later load meant only to fetch an ad ahead of time is then shown as soon as it loads.

I clear the flag in the load callback, just before calling showAd(), so each show request is used by exactly one arrival. I could clear it inside showAd() instead, but the flag belongs to the load-then-show handoff, and clearing it where it is read keeps that handoff in one place. The existing comment there says the flag must survive until the ad arrives, so I must not clear it any earlier. I also update the comment where the flag is set, so it says the flag is cleared on arrival. A test should show that a show request still displays the ad when it loads, and that a plain load after it does not.